The message list in a chat dialog misbehaves around location attachments and around users who have no skytag yet. If a message carries more than one location, every map container gets the same id, so the maps collide. When a row is recycled for another message, its old map fragments stay attached to the fragment manager even though their containers are gone. Separately, the row binding crashes with a null pointer when a message's skytag is null, which happens while the user has none. Maps should show correctly, recycling should leave nothing behind, and null skytags should simply not get the admin colour.

Right now, while building attachment views, each location gets a new FrameLayout whose id is set to item.hashCode(). A SupportMapFragment is then added into it by that id through the activity's support fragment manager. Two locations in one message therefore share one container id, so both fragments target the same id and the second map has no container of its own. In getView the attachments LinearLayout is cleared with removeAllViews so a recycled row drops the previous message's views. That removes only the views. The fragments added for them stay in the fragment manager and keep pointing at containers that no longer exist. The username colour check calls item.skytag.equals(ownSkytag), which throws when skytag is null. The existing comment even notes that it would throw.

For the id I plan to add the attachment's index within item.attachments to the hash. Collisions between messages whose hashes happen to differ by a small number are still possible in theory, but this keeps the current scheme and separates the maps within one message. View.generateViewId would be cleaner, but it is probably not usable at this minSdk, so I'm staying with the hash. indexOf is fine here because each attachment object appears once in the list.

For cleanup I need the fragment that belongs to each container. Holding them in a separate map keyed by id would be easy to let drift out of step, so I'll store the fragment as the container's tag. Before removeAllViews I'll go through the children and, for any whose tag is a SupportMapFragment, commit a transaction that removes it. Children without such a tag, meaning other attachment types, are left to removeAllViews as before. For the colour I'll switch to TextUtils.equals, which handles nulls on either side. A null skytag then gets accentColor, unless ownSkytag is also null. Elsewhere, UserListAdapter should stop leaving stale recycled content when a profile is missing. The IMEI fragment should only overwrite the field when the activity's IMEI actually changes.

Tests should cover several cases. A message with two locations should produce two containers with distinct ids. Rebinding a recycled row should leave the fragment manager without the old map fragments. A message with a null skytag should bind without throwing. In the dialog test, pausing and resuming should pick up a message sent while the screen was paused, which shifts the page counts by one.